The AdMob adapter has needless indirection. It copies the test device list into a temporary before passing it on, it builds the ad request into a local variable with blank lines before returning it, and it imports a type it only needs for that temporary. I want these spots simplified with no change in behaviour, so the setup code reads plainly.

In the init path, AdMobAdapter copies config.testDevices into a List<String> local and passes that local to setTestDeviceIds on the RequestConfiguration builder. That local is the only reason java.util.List is imported. CreateAdMobAdRequest builds an AdRequest into a local, then returns it after two empty lines. Neither local adds clarity or any checks. I can pass config.testDevices straight to the builder and return the built AdRequest directly. That lets me drop the List import, assuming nothing else in the file uses List, which I should confirm.

The existing comment still holds: an empty list means no test devices, and config must not be null. Inlining does not change that, so a null config still fails at the same point. The same cleanup applies in RatioAdPlacement.resetOfferChance, where mOfferChance is zeroed and then has chance added to it. Assigning chance directly gives the same value. A test should only confirm that the test device ids and the reset allowance come out as before.